The push tool works on the wrong page. When a range of pages is chosen, its handles stand on the start page and a drag moves the start form. Users, though, are looking at the last page of the range and expect to reshape that one. The start page should stay fixed, and the pages in between should blend toward the pushed form. Choosing the tool alone must leave the already blended pages untouched, and undo must restore everything. Separately, typing a route into the traditional and patterns tools should march the selection along that route from the start page when applied.

Today PushTool builds each SegmentChain handle from startPosition toward currentPosition. finishCompoundMove marks the start layer as selected and the current layer as highlighted, and refreshBridge flushes startPosition. It also keeps only the start layer highlighted when showCurrentCurve is set. So a drag edits the form on page 0, and the intermediate pages blend from that edited form toward the untouched last page. That is backwards from what the user sees on screen.

Swapping the two positions in PushTool is not enough on its own. finishCompoundMove sets the highlighted layer's page and then calls syncHighlights. That call copies selectedShapes wholesale, so the highlighted page is overwritten with the selected one and the start page is lost. I'll make syncHighlights remember the highlighted page and put it back after the copy whenever it is not -1. A layer with no page yet still takes the selection's page. I also want the bridge loop to use document.syncPosition for each intermediate page instead of just resetting selectedShapes' tool id, so each layer is brought to that page properly.

isDocumentModified currently infers "modified" by comparing working copies against performers on pageIndex. With handles now on the shown page, that comparison no longer tells whether the edit is locked to one page. I'll have it return the editor's locked flag, so refreshBridge's early return flushes currentPosition only when the tools should write that page alone. I could keep the position comparison and flip which page it looks at. The flag states the intent directly, though, and does not depend on float equality of positions.

TraditionalTool loads the route and shows its settings panel but apparently never attaches. I'll add attach(true) after loadRoute so that applying actually marches the selection. The other bridge code that calls attachHandles after resetting layers probably needs rebuildShapes instead, so the shapes match the newly chosen pages. Its exact effect on the patterns tool still needs a check.

The tests should pin the following for a range of 0 to 3. Right after choosing the push tool, page 1 still shows the even blend at (-2,-2). Dragging performer 1's handle on page 3 from (6,-2) up moves page 3's performers 1 to 4 by the same offset, and performer 5 stays at (6,2). Page 0 is unchanged, and page 1 sits a third of the way toward the pushed form. Undo restores both page 3 and page 1. For the traditional and patterns tools, typing FM16 through the route field with a key release, then applying at stride 8, should step each page 5/8 forward from page 0, and undo should restore the old positions.